The ForcedUpdater class is hard to read because its parameters and locals carry generic placeholder names such as paramActivity, paramUpdateInfo, paramContext, paramInt, localArrayList, localIterator2 and localStringBuilder. These names say nothing about what the values mean, so anyone maintaining the update flow or the installed-apps listing has to trace each variable to understand it. Please give these parameters and local variables descriptive names that reflect their role. The class's behaviour, its public method signatures (apart from parameter names) and its output must stay exactly the same. This is a readability cleanup only.

The constructor takes an Activity and an UpdateInfo. It builds the game directory from the activity's external files dir plus "/shgame", reads the URL and MD5 from the update info, and sets up the warning and progress dialog builders using string ids looked up through ResourceUtil. The static helpers getApplicationId and getApps take a Context. getApps collects the non-system installed applications and returns a string of "label||package," entries. onProgress forwards an int to the progress builder. updateGame stores a listener and wires up the confirm and cancel handlers before showing the warning dialog. All of these use names like paramActivity and localIterator2, which describe the kind of variable instead of its purpose. That is the whole problem: nothing is broken, but the names hide intent.

I want role-based names. For parameters that is activity, updateInfo, context, percent and listener. For locals in getApps, the raw names become userApps for the filtered list, launcherIntent and launcherActivities for the MAIN/LAUNCHER query, launcherPackages for the set of package names, and activityIterator and appIterator for the two loops. Each ApplicationInfo becomes appInfo and the StringBuilder becomes builder. The other option would be to restructure getApps into for-each loops or streams. I am keeping the existing while loops and iterators on purpose so the change stays a pure rename that is easy to review.

The renames introduce shadowing. In the constructor, the parameter activity now hides the field activity, so the field assignment has to be written as this.activity = activity. Every other use in the constructor should refer to the parameter. That matches the current behaviour, which already used paramActivity everywhere except the field store. updateGame has the same issue: the parameter listener shadows the field, so the store becomes this.listener = listener. The UpdateCancelListener receives the parameter, exactly as it receives paramForcedUpdateListener today. Elsewhere in the class I need to check that nothing between these hunks relies on an unqualified activity or listener inside these two methods. I also need to confirm that no other local already uses a name like builder in getApps and collides with the new one.

I am leaving one thing untouched. getApps fills launcherPackages but never reads it, and the filter only checks FLAG_SYSTEM. I am not changing that logic here. The new name simply makes the unused set easier to see for a later look. The counter i also keeps its name, since it is an ordinary loop index.

Parameter names in Java are not part of the binary signature. Callers and the UpdateDownloadCallback interface that onProgress overrides are therefore unaffected, and no other file needs to change. The method names, modifiers, return types, and string keys such as "sh_update", "sh_issure_update" and "sh_cancel" all stay as they are.

For verification, the class should compile without new warnings about self-assignment. A test should check three things. First, after construction the activity field points to the passed Activity. Second, after updateGame the listener field holds the passed listener, which guards against a missing this qualifier silently assigning the parameter to itself. Third, getApps returns the same "label||package," string as before when given a package manager stub that lists a mix of system and user apps.